When I pull down on the music list, the pull-down callback fires over and over for a single gesture. Every move event past the threshold triggers it again. A drag should notify once per touch, so whatever the callback does happens once and not repeatedly.

Today the touch listener records mDownTouchY on ACTION_DOWN. Then, on every ACTION_MOVE, it calls musicListView.notifyMusicListCallback() whenever the finger is 40 or more pixels below that point. Nothing remembers that a notification already went out. Once the threshold is crossed, each further move event in the same gesture fires the callback again. That is usually a lot of calls.

I'll add a per-gesture boolean. It is reset on ACTION_DOWN, checked before notifying, and set at the moment of notifying. I could also clear the flag on ACTION_UP or ACTION_CANCEL, but resetting on DOWN already covers the next gesture. It also keeps the listener stateless apart from the gesture that is under way. If the finger drops back above the threshold and crosses again within the same gesture, it still notifies only once, which I think is the intent. A test should send one DOWN followed by several MOVE events past 40 and verify a single callback. A second DOWN/MOVE sequence should fire the callback again.